The error-page report in the news detail fragment still subscribes with the old report observer. The rest of the news HTTP layer has moved to the shared report callback. This call site should use it too, so fire-and-forget reports behave the same everywhere and the old observer can be retired.

When the detail page hits a load failure, BaseNewsDetailFragment builds an "errorpage" report. It includes the errorCode and the network type, sends it through ReportService.reportDataToServer, composes it with ThreadSchedulers.ioToMain(), and subscribes with a ReportResultObserver. The other callers of the news API are moving to one set of callbacks. The favorite presenter and VideoJsBridge now subscribe with ReportCallback through plain compose/subscribe, and the detail activity uses ResponseCallback in place of NewsObserver. This fragment is one of the places still on the old observer, so I swap the import and the subscriber to ReportCallback.

I keep the parameters, the ioToMain scheduling and the fragment null check that follows as they are. Only the subscriber type changes, so the report should still be sent as before. I still need to check that ReportCallback fits the observable that reportDataToServer returns. I also need to search for any remaining ReportResultObserver users before removing it. A test should confirm that a failed page load still fires exactly one errorpage report carrying errorCode and networkType.